Opening the details of a user whose profile returns a 404 shows a generic "unknown error" toast instead of the server's own message, "This profile is no longer available". That hides the real reason the profile can't be opened. The screen should show the 404's own title.

In UserDetailsViewModel, the observer on the remote source handles only the first remote value. In one branch it sets remoteResource.data to localUser, updates mUser and posts remoteResource. It then falls through into the code below, which reports an error while still showing the local user. When no copy of the user is cached, that later post replaces the 404's title with the generic error string. The existing test even records this as the expected outcome. Also, every local emission that arrives while loading calls mRemoteProvider.fetchUserDetails again. Overlapping fetches could probably post a second result after the first.

I will return right after posting remoteResource so nothing else is posted after it. I will also keep the pending remote source in a field, mRemoteSource, and skip a new fetch while it is set. The field is cleared once the first remote value arrives, so later fetches still work. Filtering repeated toasts in the activity would only hide the extra post, so I am fixing it in the view model. In UserDetailsTest, I will change the expectation so the one toast shown carries "This profile is no longer available". The test still checks that the message button stays below the screen.